The purchase layer's method names are being brought into one consistent set across the channel and server interfaces and the global purchase business. The async Google purchase business still uses the old name for its order-to-purchase conversion hook, so it falls out of step with its base class. It needs to keep overriding that hook with unchanged behaviour.

In AsyncGooglePurchaseBusiness, the getPurchaseInfo override calls the base version. If both orderInfo and the result are non-null, it copies orderInfo's trans id onto the result, so the deliver params match the id sent at submit. The deliver-params method then passes that result, storePurchaseData and extBundle to getDeliverParams. The base conversion hook is being renamed to toPurchaseInfo as part of the wider naming cleanup. With the old name, @Override would stop compiling, and without that annotation the trans-id copy would silently be skipped.

I rename the override, its super call and the internal call site, and keep the body as it is: the same null guards and the same trans-id copy. It still needs checking that GlobalPurchaseBusiness, or its parent, declares toPurchaseInfo with a compatible signature, and that no other subclass still overrides the old name. A test should check two things. The deliver params built from an OrderInfo must carry that order's trans id. With a null orderInfo or a null base result, the base value must be returned unchanged.